The menu handler in MjpegActivity gives its launch intents names that don't match where they go. The About intent has a typo. The Settings intent is called a "server" intent. The Video, Photo and Panorama intents are all prefixed "settingsIntent", as if they opened Settings. Anyone reading or extending this switch gets misled about which screen each branch opens. Each local should be named after the activity it starts. Behaviour must stay exactly the same.

The switch on the menu item id calls stopCamera() in four of its branches and then builds an Intent for the chosen screen. It starts that screen with startActivityForResult using a fixed request code: 9 for AboutActivity, 0 for SettingsActivity, 3 for VideoActivity, 2 for PhotoActivity and 1 for PanoramaActivity. The Video/Photo choice comes from Config.getInstanceVideoMode(). The local names are wrong or misleading. "aboutdIntent" is a typo, and "serverIntent" looks like a leftover from some other flow. The three "settingsIntent…" names point at the wrong activity, so a later change to the settings branch could easily pick up the wrong variable. My fix is to rename each local after its target: aboutIntent, settingsIntent, videoIntent, photoIntent and panoramaIntent.

I keep this a pure rename. The request codes, the target classes and the stopCamera() calls stay exactly as they are. I considered pulling the repeated create-and-start pattern into a helper. I decided against it because that changes the structure, not just the naming, and it isn't needed to fix the confusion. The video and photo variables live inside their if-branches, but the others share the whole switch block's scope, and since every new name is distinct there, reusing the name settingsIntent for the real settings intent can't clash with anything. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that each menu id still launches the same activity with the same request code, and that onActivityResult handling is unaffected.